The navigation coroutine that picks a route from the match stage stores the app state in a field called collectAsState. That name describes how the state was obtained, not what the field holds, so it misleads readers. Related screen lambdas are getting the same cleanup. The method that picks the route also keeps a local that is never used. The class should read clearly, with a plain name for the state it reads. Behaviour must stay exactly the same.

NavigateAfterState is a one-shot SuspendLambda. It holds an AppState and a navigator. In invokeSuspend it calls CoroutineUtils.throwOnFailure, reads the stage, and branches on its ordinal to choose a route. The AppState field is named collectAsState, which reads like a call rather than data. I'm renaming it to state, which matches the rename in ScreenActionLambda. The constructor, create() and the stage read in invokeSuspend all have to use the new name. invokeSuspend also sets a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. It can't suspend anyway, so I drop the local and its import.

I'm leaving the ordinal switch alone even though the comment warns that it depends on the declaration order of MatchStatus. Switching to named constants would change behaviour and belongs in separate work. This change is naming only. The field is public, so anything outside the class that reads collectAsState will no longer compile. I'll search the project for such uses, probably in the composable that launches this coroutine, and update them. A test should confirm that each MatchStatus stage still sends the navigator to the same route as before. It should also confirm that create() copies both the state and the navigator into the new instance.